Callers of QueryTree.addFilter pass the comparison as a bare integer (1 for equals, 7 for IN). Nobody can tell what a filter does without looking up the meaning of each number, and a wrong number quietly produces the wrong query. Filter comparisons should be readable and checked at the call site.

In ProjectBO the product lookup builds a QueryTree rooted at t_m_product and filters "name" with the literal 1, which means equality. The same pattern appears across the codebase. Attachment panels, service classes, tags, the process manager and the security manager all pass 1 for equality, and the role-permission query passes 7 for IN. The code gives the reader no hint of what these integers mean. The addFilter signature can't catch a mistyped value either.

The filter operator constants live in com.braretro.oms.sql.Operator, so I'm importing that class and passing Operator.EQUAL here in place of 1. This has to happen at every call site together, presumably because addFilter itself is changing to take the Operator rather than an int. The other addFilter callers get the same edit, with Operator.IN where 7 was used. The addSort calls still pass a literal 8, and I'm leaving those as they are. A test should confirm that the product-by-name query still returns the same instances as before.